The data-binding implementation classes call their base-class methods through single-letter names such as A(), B(), E(), x(), y(), D() and F(), and they write a field called k. Those names say nothing about what they do. The same goes for the comments that refer to them. Anyone reading or maintaining these bindings has to work out each call's purpose from context. The classes should read with the standard, descriptive data-binding method names, so behaviour is clear at a glance and they match the documented ViewDataBinding API.

Today the album binding's public constructor builds its view array through ViewDataBinding.D(view, 11, includedLayouts, viewIndexById). The private constructor sets k on each non-null include to point at this binding, tags the root under R.id.dataBinding, and finally calls B(). B() sets dirtyFlags to 4, calls B() on both includes and then E(). A() reports pending work if this binding's own flags are nonzero or if either include's A() returns true. x() clears the flags and calls y() on each include. From those bodies the roles are clear: D maps bindings, k is the containing binding, B invalidates everything, E requests a rebind, A checks for pending bindings, x executes bindings and y executes pending bindings. The sibling classes confirm this; one of them also forwards F(lifecycleOwner) to its includes, which is setLifecycleOwner.

My plan is to rename these to mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. A thin alias layer or wrapper methods could keep the old names working, but that would leave two vocabularies for one API. The overrides only make sense if they match what the base class actually declares. The renaming has to happen together in ViewDataBinding and in every generated binding, or the @Override annotations stop compiling. Comments that mention B() or x() need the same treatment. That includes the note that invalidateAll() runs last because it dereferences includes assigned by super.

Behaviour must stay identical. The flag values (4 here, 2 in the single-include bindings), the order of invalidating the includes before requestRebind(), and the release of the lock before the includes are queried all stay as they are. A test should inflate the album binding and check that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that invalidating an include makes the parent report pending again.